The property tab sets extend and register classes with opaque names like oX and qI. So a reader of DependencyTabSet cannot tell that it is a model editor adding a tagged-value tab. Refer to these types by meaningful names so the tab-set code is readable and maintainable.

DependencyTabSet currently extends oX and, when JomtUtilities.isShowTaggedValue() is true, calls addModelTab(new qI()). From the class comment and how the other tab sets use these types, oX is the model editor base that owns addModelTab, and qI is the tagged-value tab. Nothing in the code says that, so every reader has to work it out again. I'll switch the import and the superclass to ModelEditor, and the registration to TaggedValueTab. Behaviour stays the same: same condition, and a dependency still gets no hyperlink tab.

These names are shared, so the rename has to happen in the unnamed package and in every tab set that uses the old names together. That covers the GSN and SysML views, which use ol, qn, mR and others. Some types such as pH and py stay unclear, and I'll leave them alone for now. The main check is that everything compiles and each editor still shows the same tabs in the same order.